Several Robolectric test classes that extend the shared test base each carry their own private copies of the same helpers. These cover switching to a bottom tab and waiting for its screen, tapping a row by its text, reading the app preferences, and clicking by id on an activity or a fragment. The copies have drifted. One row-click idles the main looper and another does not, and tab switching waits on different conditions from class to class. These helpers should live once in the shared base so every test drives the app the same way.

The base class already has click(View, int), which performs the click and then idles the main looper, plus waitFor, shown and visibleTexts. Around it, each test reimplements what it needs. MenuSettingsTest has private prefs(), click overloads for MainActivity and Fragment, and select/waitForScreen bound to its own controller. LeaguesStandingsTest has clickRow/findRow that call performClick without idling. MatchListsTest has a RecyclerView-only clickRow that looks for R.id.background inside the matching child. FavouritesTest and LeaguesStandingsTest select tabs by hand and wait on ad hoc conditions.

I'll move these into the base as public static methods. select takes the MainActivity explicitly instead of relying on a controller field, so tests that only hold main can call it. waitForScreen requires both that the shown fragment is an instance of the class and that its view exists, which is stricter than some old waits. For rows, I'm taking the recursive findRow by id and text, because it is more general than the RecyclerView variant. clickRow then routes through click(row, id), so it also idles the looper. MatchListsTest callers must pass R.id.background explicitly. One edge is that findRow matches a view whose own id is the given id, so the text has to sit under that view. That probably holds for the background rows.

Each subclass drops its private copies and now-unused imports (TabLayout, AppPreferences, ViewGroup), and the call sites change to the new signatures. The existing tests exercise the helpers. The menu, favourites and leagues tab switches should still land on their screens, and tapping "Tennis" and "ENG" should still update preferences and open the country matches.